Several places look up beans from the Spring application context by type and then cast the result to that same type. The cast adds nothing and clutters the code, and it probably draws redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In this Zip processor, both the empty-entry check and the header-reading routine fetch a JFCErrorManager through p.appctx.getBean(JFCErrorManager.class) and cast the result to JFCErrorManager. The typed getBean overloads, by class and by name plus class, are generic and already return the requested type. So the explicit cast is a no-op the compiler accepts but does not need. The same pattern shows up elsewhere: InitLoaderUtils.initDataPath casts a getBean("initLoaderService", InitLoaderBaseService.class) result, and ClearThreadLocalScopeServletRequestListener casts in clearNoReflection and in the static clear method. I am only dropping the casts, not changing which beans are looked up or how.

The one case to watch is the untyped getBean(String), which returns Object and still needs a cast. I leave any such call alone and only touch calls that pass a Class argument. Runtime behaviour does not change, because a failed lookup still throws from getBean as before. There is nothing new for a test to pin down. Checking that the code compiles and the existing tests still pass is enough. The other call sites across the project still need a look for the same redundant pattern.